The dua list's bind path and view holder constructor choose the row's root view with a conditional on the binding's variant, but both branches return the same ConstraintLayout. This redundant branch hides the real intent and is confusing to read, so it should be simplified without changing behaviour.

In DuaAdapter's bind code, the row view is picked with a ternary on itemDuaBinding.variant == 1. Both arms cast itemDuaBinding.root to ConstraintLayout, so the variant check has no effect. DuaViewHolder's constructor passes the same kind of ternary to its superclass. A reader could easily think the two layout variants give different roots when they do not. I could try to find out what variant was meant to distinguish, but nothing here uses it beyond this check. So I will just cast root directly in both places.

Behaviour stays the same for every variant value, because the result was always the same object. The listener setup that follows uses the view and duaViewHolder.adapter as before. Other places that read variant to choose between views probably still need a look for the same pattern. A test should check that binding rows of either variant still attaches the click listener to the root ConstraintLayout.